With auto brightness on, dragging the brightness tile's slider to the top switches the screen to manual mode but sets only 200 instead of full brightness, because the slider keeps the auto range. A drag that ends in manual mode should reach the full 0–255 manual range.

When the user starts dragging the brightness slider in BrightnessTile and the app can write settings, the code calls setManualMode() before the drag takes effect. The slider's rounded maximum, though, was probably set for the auto-brightness display, which is on a different scale. So the drag's position maps onto that scale while the value goes into the manual SCREEN_BRIGHTNESS setting, and the top of the track lands at 200, not 255. The simplest fix is to call setRoundedMax(255) on brightnessSlider right after switching to manual, since from that point on the drag writes manual brightness. Changing the mapping at write time would spread the scale logic into more places. When the permission is missing we only toast, so the range should stay as it is there.

The new test grants WRITE_SETTINGS, sets the brightness mode to 1 (auto), and slides the control to the far end. It then checks two things: the mode is 0 (manual), and SCREEN_BRIGHTNESS is 255.